The trades filter screen's MVI feature still carries the unclear name PribeTiaFeature, and so do its Wish, Action and Effect types. That makes the screen hard to find and reason about. Give it a descriptive name that matches what it does, and keep its behaviour unchanged.

Right now WishMapper is a Lambda that takes a PribeTiaFeature.Wish and returns PribeTiaFeature.Action.Execute wrapping that same wish. ActionHandler later unwraps it again. The feature behind this is the trades filter screen. It loads and saves a SmartTradesFilter through UserPrefsRepoImpl and reads accounts from AccountsRepo, so SmartTradesFilterFeature is the name that fits. The view-side action type gets the matching name SmartTradesFilterAction.

I could add type aliases or keep the old class next to the new one. That only leaves two names for the same thing, so I'll do a straight rename. In WishMapper that means swapping the generic parameters on the Lambda and Function1 supertypes, the invoke signature, and the Execute constructor. The wrap-unchanged logic stays exactly as it is.

The same rename has to reach EventToActionMapper, WriteAccountsMapper, AccountsWroteMapper and whatever wires these mappers into BaseFeature. The DI scope annotation should probably be checked too. One thing needs care with saved state. StateRestorer reads the bundle under the feature's canonical class name, so any state saved under the old name won't be found and restore returns null for it. A test should confirm that every wish comes back as Execute carrying the same instance, and that state saved and then restored round-trips under the new key.